The app-info screen binding still routes clicks through the old generated OnClickListener and its Listener interface. The other screen bindings have moved to the shared click listener and its callback interface. Move the app-info binding to the same listener, so that all bindings handle clicks in one consistent way.

HafScreenAppInfoBindingImpl currently implements de.talnolor.android.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback1 as a new generated OnClickListener(this, 1), and that routes clicks into _internalCallbackOnClick. Other bindings such as HafViewNewsFeedBindingImpl and HafViewNewsItemSummaryBindingImpl now implement ClickListener.ClickCallback instead of ClickListener.Listener. This binding has to follow them, or it stays tied to the old callback type. I change the implemented interface to de.talnolor.android.listeners.ClickListener.ClickCallback and construct mCallback1 as a new listeners.ClickListener(this, 1). I also update the class comment to match.

The constructor argument order (the target, then the source id 1) stays the same. I still need to confirm that ClickCallback declares _internalCallbackOnClick with the same signature, so the existing override compiles unchanged. I also need to check that the declared type of mCallback1, which is declared outside this constructor, accepts the new listener class. A test should click a bound view and check that the matching action fires with source id 1.